This level builder no longer matches the contract that BaseLevel and its sibling builders now use. The methods for placing the grid, reapplying the cell selections, and reporting the frame-pair count and grid size have been renamed in the base class, and the actor container type has changed. The builder should override the current methods again so that it compiles and is driven like its siblings. Its tile frames, selection lists and reported dimensions must not change.

Right now the class overrides build, configure, getStageCount, getWidth and getHeight, and takes and returns libGDX's Array. build calls RowLayout.layoutCells and then sets frames on particular sprites. configure passes index lists to setSelected on the first three Selection actors. getStageCount returns 7, which matches the seven frame pairs set during layout. The two size getters return the static width and height, and height is 13. The sibling builders in sub002 have already moved to layout, refresh, getLevelIndex, getColumns and getRows, with a_2 as the container type. So the @Override annotations here probably no longer line up with BaseLevel, and this class falls out of step.

I'll keep the bodies exactly as they are and change only the signatures and the import. The alternative would be to keep the old names as bridges or overloads next to the new ones. That would leave two entry points into the same behaviour, and the siblings don't do that. Why the container type is called a_2 is unclear to me, but it is what the base class and the siblings use. I'll check that its get and return behave like Array's for the casts to Sprite and Selection. Once nothing else in the file refers to the Array import, it is probably unused.

Other builders in the package need the same treatment. I'll also look for any callers that still use the old method names. A test should lay out the level and confirm the same sprites get frame 1 and the later frame pairs. It should run refresh and confirm that the three selection lists and their frame numbers are unchanged. It should also check that getLevelIndex returns 7 and that getColumns and getRows return width and height.